When the upgrade folder holds three firmware files for the station (USB, BMS and INV), a Wi‑Fi upgrade does not flash every module. Only the USB image is reliably sent, and the other modules keep their old firmware. A three-file package should update all three modules in one run. Otherwise users finish the upgrade with a station whose modules run mismatched versions.

In `startUpdateGrade`, the `UpdateSuccess.success` callback chains the next files only when `length == 2`. For that case it sends the first non-USB file's start command twice, 1.5 seconds apart, and then breaks. With three entries in the folder that branch is skipped, so BMS and INV are probably never started once USB finishes. I'll widen the condition to `length == 2 || length == 3` and only `break` when the length is 2, so that with three files each non-USB file gets the same chained start. I'm keeping the existing per-file loop rather than writing a separate three-file path. The BMS branch reads `upgradeSuccess` to decide whether to send its frames, so I'll set it from `fileSuccess` at the top of the callback, before any chained command goes out.

Chaining two files means two send threads can be alive at once. Both send paths reassign `mOutStream` and `mInStream` from `mSocket` inside `new Thread`, so interleaved frames or swapped stream fields become likely. I'll wrap both thread bodies in `synchronized` on one shared lock object, so only one thread uses the socket fields at a time. The test should place USB, BMS and INV images in the upgrade folder with target versions 6, 6 and 2.4, start the upgrade over the emulated station link, and wait until each module reports its new version.